When the registration-success dialog is up and the device turns, the dialog should still show the new account's address, and its confirm button should still work. Today the address and confirm listener are static and shared. A recreated dialog can lose them and then crash on confirm.

RegisterSuccessDlgFragment keeps both mConfirmListener and mEmailAddress in static fields, and newInstance overwrites them on each call. A fragment the framework rebuilds from saved state never goes through newInstance. It depends on whatever the statics hold. onClick calls mConfirmListener.confirm() with no check, so a null listener throws. The comment in onActivityCreated also claims confirm() always runs, which is not guaranteed.

I'll move the address into the fragment's arguments, since arguments are saved and restored with the fragment, and read it in the view setup before formatting the template. A listener can't go into a Bundle, so I'll leave it static to keep the change small and guard the call with a null check. Then dismiss() still runs, and the dialog can close instead of crashing. The class javadoc and the onActivityCreated comment need updating to match.

In the test, I'll rotate while the dialog shows. I'll assert that the current RegisterActivity is the same instance the user was on. Then I'll confirm the existing flow still ends on HomeActivity with nickname reg06.